The protocol dialog view builds its layout in code using bare numbers: -1 and -2 for layout sizes, and 0 and 1 for orientation. Only inline comments explain what they mean, and some sizes have no comment at all. Anyone reading or changing the layout has to remember what each number stands for. The dialog should look and behave exactly as it does now, but the layout code should say "match parent", "wrap content", "horizontal" and "vertical" in words. Reviewers should not have to decode integers or trust comments that can drift out of date.

`buildLayout()` builds the whole protocol dialog in code: a title row, a scroll view holding the content text, and a row with the two buttons "用户协议" and "隐私政策", all stacked inside `root`. Every size passed to a `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams` constructor that does not come from `dpToPx` is a raw -1 or -2. The two `setOrientation` calls take raw 0 and 1, each with a comment saying which is horizontal and which is vertical. Heights that come from `dpToPx` are real pixel values and are already readable. The only opaque parts are the sentinel sizes and the orientation flags.

There is no behaviour bug here, only a readability need. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` on the layout-params classes. 0 and 1 are `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. Swapping in the named constants therefore compiles to exactly the same values, and the dialog cannot change. That is why I want this kept as a pure substitution. I will not restructure the view, move it to XML, or touch margins, padding or colours while I am here. A mechanical rename is easy to review, and mixing in anything else would hide it.

For the sizes, I could use `ViewGroup.LayoutParams` everywhere or add static imports. I prefer to qualify each constant with the class being constructed: `LinearLayout.LayoutParams.MATCH_PARENT` for the linear params, and `FrameLayout.LayoutParams.WRAP_CONTENT` for `rootParams`, which is a frame params. The lines get longer, but each one reads consistently and the source of the constant is obvious. For orientation, `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` are the natural names, and since `ProtocolView` itself extends `LinearLayout` they resolve without new imports.

Once the constants speak for themselves, the comments "0 is HORIZONTAL" and "1 is VERTICAL" become noise. I drop the first one entirely. The second also describes the stacking order, title row, then text, then buttons, which is still useful, so I keep that part. The note on `rootParams` about the temporary centred wrap-content size that `resizeDialog()` later replaces stays as it is. It explains intent, not a number.

The same cleanup belongs in the popup banner helper, which has the same habit. It uses -1 and -2 for the popup and layout sizes, and -1 and -16777216 for white and black. It also passes 0 for a transparent drawable, 1 for the input method mode and 80 for the bottom gravity. The named values there are `Color.WHITE`, `Color.BLACK`, `Color.TRANSPARENT`, `PopupWindow.INPUT_METHOD_NEEDED` and `Gravity.BOTTOM`. That file needs the `Color` and `TypedValue` imports. Its `setTextSize(1, …)` is really `TypedValue.COMPLEX_UNIT_DIP`, so its config comment, which currently says "text_size" is in sp, is wrong and should say dp. The unit stays dp, and fixing only the comment keeps existing configs rendering the same. Other files in the sweep still need a look for the same pattern.

Since every replacement is value-identical, a test should pin down that nothing moved. For `ProtocolView`, it should check that the title row and scroll view are `MATCH_PARENT` wide and the scroll view is `MATCH_PARENT` tall. The button row should be `MATCH_PARENT` by `WRAP_CONTENT`, and both buttons should be `WRAP_CONTENT` with weight 1. The button row should be horizontal, `root` vertical, and `root`'s frame params `WRAP_CONTENT` both ways and centred. A quick visual comparison of the dialog before and after is also worth doing.